The folder list adapter is cluttered with explicit casts on every `findViewById` call: to `ImageView`, `TextView`, `Button` and `HorizontalScrollView`. There is also a pointless `(Resources)` cast on `view.getResources()`. These casts are redundant now that `findViewById` is generic, and lint/IDE flags each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. I'd like the adapter cleaned up so these calls read naturally and the warnings disappear, with no change in runtime behaviour.

In the adapter's `getView`, the holder fields are filled by calling `convertView.findViewById` and casting each result to its widget type. Those fields are `img`, `title`, `authorInfo`, `etcInfo`, `includeFile`, `bdateText`, `datetimeText` and `btn_detail`. The same pattern shows up for `tvSelect` in `getView` and in `changeColor`, for the `HorizontalScrollView` looked up on the activity by `R.id.buttons_multi`, and for `logMsg` on `R.id.lbl_over_data`. `changeColor` also casts `view.getResources()` to `Resources`, although that method already returns a `Resources`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant. That is why the tooling complains.

The fix is simply to drop the casts and let inference do the work. I considered leaving them, or suppressing the inspection, but that keeps the noise and doesn't make the code any clearer. Converting to view binding would be a much bigger, riskier refactor than this cleanup needs. Behaviour is identical: inference picks the declared type of each field or local, and a generic method inserts a checkcast at the call site. A layout mismatch still fails with the same `ClassCastException` as before. It also still fails at the same point, the assignment. Nothing about the `Resources` handling changes beyond removing a no-op cast.

One thing to confirm is that the project's compile SDK really provides the generic `findViewById` on both `View` and `Activity`. The `activity` receiver is typed `Activity` in the code shown. If the SDK were older, removing the casts would not compile. Each removal relies on the receiving variable or field already having the right declared type. That holds for the locals `tvSelect`, `hsv` and `logMsg`. For the holder fields it probably holds, but I'll check that their declarations in the holder class are `ImageView`, `TextView` and `Button` as the casts suggest. No other call sites need to change for this.

This doesn't call for a new test, since there is no behavioural change. The meaningful check is that the project builds cleanly, that the lint warnings for redundant casts in this adapter are gone, and that the list still renders rows and the multi-select marker and buttons as before.